The project browser's status message (for example "Beta.xms deleted.") appears in the wrong spot. It uses the wave editor's status position, so in the browser it does not line up with the file list. It should start at the list's left edge, on the same line as the clock.

Right now statusText in ProjectBrowser is anchored at Alignment.CENTER and placed at the DimenIds.STATUS_TEXT position. That dimension belongs to the wave editor's layout, so the browser borrows a point that was never laid out for its own screen. The text alignment is already Paint.Align.LEFT, which clashes with a centre anchor. Messages of different lengths would spread out around a fixed centre instead of growing from a fixed edge. I could add a separate status dimension for the browser, but the layout already has the two values I need. I will anchor at CENTER_LEFT and build the point from the x of DimenIds.LIST's rect origin and the y of DimenIds.CLOCK_TEXT. That lines the text up with the list and sits it on the clock's baseline row.

Changing STATUS_TEXT itself would move the wave editor's label, so I leave it alone. The text stays left-aligned at scale 1.0. Long messages could still run into the clock, which probably needs a look. Tests read the status through status() and compare content such as "Beta.xms deleted.", so position changes should not break them.